There is currently no lasting record that photo backup has ever been set up on a device. Other parts of the app need to tell a first-time backup setup apart from a repeat one. That record should persist in the app's default preferences, set once backup has been configured.

PhotoBackupConfig keeps its backup settings behind injected SharedPreferences, with keys such as IS_BACKUP_ACTIVATED and UPLOAD_WIFI_ONLY in its companion object. Nothing in it records that setup has happened at least once. Callers that only hold a Context, probably code outside the injection graph, cannot reach the injected instance easily. So I am adding a static companion helper, setBackupRunOnce, that writes a "backup_run_once" boolean through androidx.preference.PreferenceManager.getDefaultSharedPreferences. This mirrors how ShareAnalyticUtils stores its flag. Using the default preferences means other code can read the flag without the config instance.

The flag is only ever set to true and nothing clears it, so it survives deactivating backup. That is the intended "at least once" meaning. I still need to check which preferences file the injected SharedPreferences uses, so the key does not collide with it. I also need to wire the call where setup completes. A test should confirm the default-preferences boolean is true after the call and stays true when it is called again.